When a scheduled local notification fires, the receiver's process can be killed before the background work builds the notification, so it may never appear. A notification whose bundle package is missing or has no launcher activity crashes instead of opening the game. Both should reliably show a notification that opens the app.

Right now onReceive in AlarmReceiver starts an AsyncTask and returns at once. Once onReceive returns, Android treats the broadcast as done and may kill the process while scheduleNotification is still running, possibly while it downloads a large image. I want the receiver to stay alive until that work ends, so I call goAsync before starting the task and call finish on the PendingResult in a finally block. That way the result is released even when scheduleNotification throws. I'm keeping the AsyncTask rather than moving the work onto the main thread, because the network fetch can't run there.

Second, when the notification names a bundle, pm.getLaunchIntentForPackage can return null if that package isn't installed or has no launcher activity. The next call, putExtra on that null intent, then throws. I'll fall back to ContextUtils' launch intent whenever the result is null, which also covers the no-bundle branch. A test should send the real alarm PendingIntent, idle the main looper, and assert two things: the notification is shown, and its contentIntent targets the game activity when the bundle is "com.example.notinstalled". Tests that call onReceive directly probably need to switch to sending the alarm, since goAsync needs a real broadcast.